The OfMaterialTypeService interface misdescribes two methods. getTypeList names its second argument as if it were a string of type ids, and getListTree as if it took a starting type id. Callers are misled into passing the wrong values. The names and docs should say what each method really expects and does.

Today getTypeList(pagination, materialTypeIds) is documented as a paged query narrowed to type ids given as one string. getListTree(materialTypeId) is documented as building a tree from the given type id. As I understand the implementation, the second argument of getTypeList is probably a dataType switch: only "0" pages, and any other value returns every match. getListTree probably takes a parent id and builds the tree from that parent's children. I still need to confirm both in the implementation before I rewrite anything. If they hold, a caller who trusts the current names would pass ids and get surprising results. I am fixing the contract rather than changing behaviour, so the method signatures stay as they are.

OfMaterialService.getTypeList has the same misleading name, so I rename its parameter to dataType and reword its doc in the same way. The doc should state exactly that only "0" pages, so that null, empty and other values are clearly unpaged. Callers may need a look to check what they pass. A test should cover three cases: "0" returns one page, another value returns all matches, and getListTree with a parent id returns only that parent's children.